The list screens, including the specialty shopping list, load each row's picture through a class and methods with unclear single-letter names (`l.a(...).a(...).g().d(...).a(...)`). Nobody can tell what the chain does, and it is hard to keep working as the image library changes. The image loading should read as plain, documented image-library calls. Each row should still be cropped to fill its view and show the placeholder while the image loads.

In the shopping specialty list adapter, each row calls `l.a(activity)`, passes the item's `getImg()` URL to `.a(...)`, then calls `.g()` and `.d(R.mipmap.img_place_holder)`, and finishes with `.a(ImageView)`. The comment says this loads the image with a placeholder. Reading the chain by position, `.g()` is probably the crop step, `.d` sets the placeholder and the last `.a` is the target view. Every call site uses a form of the same chain, so I can map each step onto Glide's public API: `Glide.with`, `load`, `centerCrop`, `placeholder` and `into`. I'll also change the import from `l` to `Glide`.

The same pattern is repeated across the other list screens and fragments, so they all need the same swap. I'll keep each call site's options exactly as they are. One shopping-cart call uses `l.c(getContext())` with no `.g()`, so it becomes `Glide.with(getContext())` without `centerCrop`. Calls that pass `getContext()` or `getActivity()` from a fragment probably still need a look in case the fragment is detached. A check should confirm that the project builds with no `l` imports left. It should also confirm that rows show the placeholder and then the cropped image, and that recycled rows do not keep stale images.